Several test classes each write remote config JSON to a temp file and point the "remote.config" system property at it, all by the same steps repeated per class. Cleanup differs between them, and some temp files outlive the tests. Test setup of remote config should be done one consistent way.

Right now DiamondsTest.config builds a JsonObject with the ad member "a" and creates a fresh temp file for each call. It marks that file deleteOnExit, writes the JSON as UTF-8 with Files.write, and sets "remote.config" to the file's path. AdsManagerTest does nearly the same but keeps one file in a field, reuses it, and deletes it in tearDown. These are two slightly different copies of one job, and DiamondsTest leaves a new file per call until the JVM exits. I want both to call a single static helper, StartTest.remoteConfig, that takes the JSON string. That helper probably has to own writing the file and setting the property, and I still need to check how it handles reuse and deletion.

Once the helper owns the file, AdsManagerTest loses its file field and the delete in tearDown. Its restore of the previous property value stays. In DiamondsTest the java.nio Files and StandardCharsets imports become unused and go. The java.io.File import is still imported in both files, so I need to check whether it is still used anywhere. The existing tests should then pass unchanged, which shows the helper writes the same config as the old inline code.